The adapters use inconsistent, misleading names. Tapjoy's bidding override calls its parameters typeId and adInfo when they hold an ad type and a size, and its debug hook says enable where other code says enabled. Elsewhere, numeric ad types and a wrongly named error check obscure intent. The names should say what the values are, with no change in behaviour.

In the Tapjoy adapter, initBidding takes typeId and adInfo, but the second is an AdSize and the first is the ad type. The body only uses info, so renaming them to type and size changes nothing at runtime. onDebugModeChanged takes enable, which reads like a command; enabled reads as a state and matches settings.debugMode. Inside the connect block the call is qualified with this@TapjoyAdapter for both the method and settings. I think plain onDebugModeChanged(settings.debugMode) resolves to the adapter there, but I still need to confirm the enclosing receiver doesn't declare either name.

The same cleanup runs through related files. The bidding classes rename index to adType and compare against AdType values instead of 1, 2 and 4. isRetryableError becomes isConfigurationError, because those codes fail with code 6 and are not retried. Tests should check that the ranges still match, -5 and 40010 but not -2 or 110, and that Tapjoy debug toggling still reaches both Tapjoy and TapjoyLog.